When the host disables public chat or Q&A while a user is partway through typing, the unsent text is lost. On re-enable the input box shows an older saved draft, or nothing, instead of what the user had typed. Disabling should keep the user's in-progress message, so that when input comes back the same draft is restored and they can carry on where they stopped.

Today `chatEnable(true)` restores `sPublicContent` into `edtChat` and moves the cursor to the end, and `qaEnable(true)` does the same with `sQaContent`. The disabled branches only set the tip text and hide the keyboard, and `chatEnable` also closes the emotion panel. Nothing writes the current edit text back into those fields at the moment input is disabled. So whatever the user typed since the last save is dropped, and the later restore brings back stale content. The fix is to capture `edtChat.getText()` into the right field in each disabled branch, before the tip is shown and before the box is hidden or cleared.

There is one edge case. `edtChat` is shared between tabs. In `chatEnable` I save only when `nCurSelectIndex == SELECT_PUBLIC_INDEX`. Otherwise the text in the box probably belongs to another tab, and saving it would overwrite the public draft. For `qaEnable` I save without that guard. That matches how the method restores unconditionally, though I should check that it is only ever called while the Q&A tab is active. I also update both doc comments to mention the save. A test should type text, disable and then re-enable each channel, and check that the same text returns. It should also disable public chat while another tab is selected and check that `sPublicContent` is unchanged.